The doodle projectile no longer builds, because it still uses the speed field name `moveSpeed`, which the `Sprite2` base class probably no longer offers. It should compile against the current base class and keep its existing behaviour: speed 35, flying straight once its lifetime is up.

The constructor sets the inherited speed to 35. In update, once elapsed reaches lifetime, elapsed is clamped to lifetime. Each frame then advances x by scaleByDelta of that speed times sin(angle), and y by the same amount times cos(angle), while angleDeg keeps turning by computeAngleStep(speed). Every reference goes through the inherited field. The other enemy classes that share the hierarchy are switching to `radius2` for the same value. So I point both the assignment and the per-frame movement at `radius2` as well. The separate `speed` used for turning is a different value and stays as it is.

I could declare a local `moveSpeed` here, but that would shadow the base field. Any base-class logic that reads the speed would then see the wrong value, and this class would drift from its siblings. The value 35 and the movement formula must not change. A test should check that after lifetime the projectile moves by scaleByDelta(35) along the sin/cos of its angle each frame.